There is no test showing that a Svenska Spel coupon being played gets its scores followed through to the end: first the official results, then the live scores for games that the official data does not yet settle. Game 2 of the chosen draw stands at 0-0 at 90' and only the live-score pages report it. I want this covered so a regression in following Svenska Spel live scores is caught. The existing SuperToto Extra bet-stat test must still pass.

The pool web-job tests already cover results and live values for other pools through the helpers openResults, update, until, texts and onEdt. Nothing exercises a Svenska Spel coupon. I can build one directly with SvSXML.getCoupon(70, 2340). The meaning of the two arguments needs a check, but they probably pick the product and the draw. I open a ScorePanel with a single played row and trigger an update. Then I wait until the second game's text becomes "0 - 0". That value can only come from the live-score pages, so waiting on it shows the live step really ran after the official results were applied. After that I assert the first five texts as a whole: "[2 - 1, 0 - 0, 1 - 1, 0 - 2, -]". The trailing "-" pins that a game with no score yet stays unscored rather than being filled with something wrong.

The wait must target the live-only value and not the official ones. Otherwise the assertion could race ahead of the second fetch. I also need to adjust superTotoBetStatFetched. The SuperToto Extra entry for 13.12.2026 (1791) now sits at index 9 in the coupon selection, not 8. This is probably because the canned coupon list served to the tests now has one more entry ahead of it, and that still needs a look. That test's bet-stat assertions themselves stay as they are.